When a cart line's net price is edited, the price saved into the row's JSON is a locale-formatted display string rather than a plain number, so later code may misread it. Saving the discounted total also updates every cart row of that product in the order instead of just the edited row. Both should be per-row and numeric.

Right now the cart adapter reads txtPrice, parses it with Procedure.doubleValueOf, and formats it back with formatNumberDecimalAndThousand before putting it into NetPrice. The zero check against "0,00" shows this is the display format with a comma decimal and probably thousands separators, which code reading NetPrice as a number may misparse. I will store String.valueOf of the parsed double instead. Zero then becomes "0.0", so the check has to match that to still write "0". The manual price dialog in ContentPanelAdapter has the same formatting step and needs the same fix.

The TotalPriceDisc update filters on OrderId and ProductId. An order can hold the same product in several rows, for example with different discounts or gifts, so one edit overwrites them all. Keying on the row's own id limits the update to that row. I still need to check that every cart JSON object carries "id". A test should cover a price above 1000, a zero price, and two rows of one product where only the edited row changes.